After the bot banks for its agility kit, it does not believe it has what it needs, so it banks again instead of walking to the course. The check for required items currently passes when the necklace-type item and the other gear group are missing entirely. It should pass only when that gear is actually held, in the inventory or worn. The bot then leaves the bank once the kit is withdrawn.

Right now hasRequiredItems, in both agility-level branches, checks the three core inventory ids. It then adds two clauses of the form "not in inventory, or equipped". One clause is for an item matched by name against TEXTS, and one is for ConstantTables.table20. That form is true when the item is absent everywhere. It is false when the item sits in the inventory but isn't worn. So a freshly withdrawn games necklace makes the check fail, and the bot goes back into banking. Missing gear meanwhile counts as fine. The logic is inverted: the intent is "held somewhere", meaning in the inventory or in equipment. The fix is to drop the negation on the Inventory.contains part of each clause, in both branches, and leave the equipment half alone. I'm not moving the equip step into this check. Whatever equips the item later probably handles that on its own, though that is worth a look.

One edge case follows. With the new check, a player who owns none of that gear won't pass, so the banking path must really withdraw it. The test should pin that down. With the kit in the bank, the first pass withdraws it, including "withdraw 3853 x1". The second pass must not "deposit inventory" again, and it should walk toward the course at WorldPoint(2461,3383,0).